On the shake page, leaving it or having its view rebuilt leaves the old shake detection running. A rebuilt view then has two sensor listeners, and a draw that is still waiting on its delay fires after the user has left. Shake detection and any pending draw should end with the view.

Right now a detected shake calls mShakeListener.stop() and posts the draw through a fresh new Handler() with postDelayed. Nothing keeps that Handler, so the pending Runnable cannot be cancelled. The draw probably sends the request and starts detection again even after the page is gone. onDestroyView only calls super.onDestroyView and ButterKnife.reset, so the listener outlives its view. When the view is recreated, the new listener is added next to the old one.

I tie the cleanup to onDestroyView, not onDestroy, because the view can be torn down and rebuilt while the fragment itself lives on. That happens with detach and attach, and each rebuilt view apparently gets its own listener. So I keep one Handler in a field and post the delayed draw through it. In onDestroyView I stop mShakeListener and call removeCallbacksAndMessages(null) on that Handler. I still need to check that mShakeListener is always set by the time onDestroyView runs. Tests should pin down two cases. After detach, shakes and a reattach, exactly one sensor listener is registered. After a shake and then destroying the page before the delay ends, no listeners remain.